The test host keeps only one "current screen". When the app opens a second screen and that screen later finishes (for example after the user presses back or the screen calls finish), the host still treats the finished screen as the front one. Results and further interactions then go to a dead activity. The host should track which screen is in front the way a phone does, so that a finished screen gives way to the one underneath it.

Right now `AppHost` holds a single `screen: Activity?`. It is set when `MainActivity` starts, and it is overwritten whenever the app starts one of its own activities. Nothing ever moves it back. Once the newer activity finishes, `screen` still points at it. Later steps, such as the `callOnActivityResult` delivery through `shadowOf(screen)`, probably target that finishing activity and not the one the user would actually see.

I'll replace the single field with an ordered list of started activities, and make `screen` a computed getter that returns the last one where `isFinishing` is false. This mirrors a back stack without having to react to finish events: whatever finished simply drops out of the lookup. Both places that used to assign `screen` now append to `screens` instead. Readers of `screen` stay the same because the getter keeps the name. It still returns null when nothing is live, as the old nullable field could. Finished activities stay in the list, which is harmless for a test host. A test should open a second app screen, finish it, and check that the next action or result reaches `MainActivity`.